The checkout DI factory classes fail to compile. They import and use names that Dagger and javax.inject do not provide, such as `e_2`, `x_2`, `inject.Provider` and `Preconditions.f`. These factories need to build against the real Dagger runtime and inject API so the checkout module's bindings resolve again.

Right now this factory imports `dagger.internal.e_2`, `dagger.internal.x_2` and `inject.Provider`, and uses the first two as class annotations. Its static `provideRepositoryUseCase` wraps `CheckoutModule.INSTANCE.provideGetCartUseCase` in `Preconditions.f`. None of these names exist in the Dagger runtime or in javax.inject, so the class can't compile. The same pattern repeats across the sibling checkout factories, including the Klarna, PayPal, Adyen and log-payment ones.

The fix is to point each reference at the real API. The annotations become `@DaggerGenerated` and `@ScopeMetadata`, keeping `@QualifierMetadata` in between as it already is. `Provider` comes from `javax.inject`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I'm keeping the class shape, fields and method signatures unchanged so callers are unaffected. I'm not hand-writing a local null check, because the Dagger helper gives the standard "Cannot return null from a non-@Nullable @Provides method" failure.

Every factory in this set needs the same edit, and the unshown ones probably need it as well. A test should confirm that the module compiles, and that a provider returning null raises NullPointerException rather than slipping through.